When insulin units are shown in the CSV export, blood sugar values come out as "123.0 mg/dl" and not "123 mg/dl", unlike the other layout. Both layouts should write whole-number mg/dl values. The export file should also always be closed, even on failure.

Right now, when the insulin-units column is written, the blood sugar cell is built from String.valueOf(e.getBloodsugar()) with commas replaced by dots. For a whole-number floating-point value this adds a trailing ".0". The test shows the layout without that column already gives "123 mg/dl", so the two layouts disagree. mg/dl readings are whole numbers, so I cast to int before formatting. The comma-to-dot replacement is then pointless and goes away. One catch is that a fractional value would be cut off rather than rounded. That is probably acceptable for mg/dl, but it is worth keeping in mind.

Separately, the FileOutputStream is opened inside a plain try. If an exception is thrown while writing, it probably leaks. Wrapping it in try-with-resources closes it on every path. I still need to check whether an explicit close() remains further down. A second close is harmless, but it would be redundant. The test expectations for that layout should change to "123 mg/dl" and "98 mg/dl", with the insulin units kept at "4.5".